Several UI tests each carry their own loop for finding the fragment that the home screen shows, such as the calendar or the challenge screen. The copies have already drifted: some check visibility, some do not. I want one shared way for tests to look up the shown fragment, so the lookups stay consistent and the tests read simply.

CalendarFlowTest has a private calendarOf that walks home.getSupportFragmentManager().getFragments() and returns the first CalendarFragment that isVisible(), or null. CalendarPlayTest has the same loop as shownCalendar, and HomeDailyCardTest borrows that one across classes. ChallengeFlowTest and CursorModeTest inline their own loop for ChallengeFragment, with no visibility check, and they keep the last match rather than the first. So the same question gets answered in different ways.

I'll put one generic helper in AppFlow, which the tests already use for startToHome and idle. It will take a FragmentActivity and a Class, match with type.isInstance plus isVisible, return type.cast of the first hit, and return null when nothing matches. Each call site then swaps its own lookup for this helper, and the now-unused Fragment imports go. HomeDailyCardTest needs an import for CalendarFragment. Adding visibility to the challenge lookups is a small tightening; the assertNotNull checks should still hold, since the fragment is on screen after idle(). If one fails, that points to a real state problem, not to the helper.